The helpers for reading a bundled asset's bytes, locating the saved wallpaper copy under Pictures, and unwrapping the intent inside a chooser live as static methods on the gallery test class. The photo pager tests and the file provider test reach into that class to use them. This ties unrelated test classes to the gallery test and makes the helpers hard to find. They should sit with the other shared test support in the launcher helper, and every test should call them from there, with unchanged behaviour.

Right now GalleryTest defines three static helpers. One reads an app asset through the application's AssetManager. Another builds the File under the public Pictures directory, in the "Hot Air Balloon Wallpaper" folder, where the wallpaper job writes its copy. The third takes the next started activity from a ShadowActivity, asserts that it is an ACTION_CHOOSER, pulls out EXTRA_INTENT, and asserts that the inner intent's action is the expected one. PhotoPagerTest and FileAssetProviderTest call these through GalleryTest, so one test class is doing double duty as a utility holder.

AppLauncher is already the package-private final class that the tests share, with pickFromContextMenu and startFromLauncher. The helpers belong there. I'll move the three methods over unchanged. Keeping them static with package visibility lets the call sites become AppLauncher.asset, AppLauncher.savedWallpaper and AppLauncher.chosen. AppLauncher then needs assertEquals, Environment, ShadowActivity, File and InputStream imports. GalleryTest loses its Environment import. Its InputStream, File and assertEquals imports probably stay, because its own tests still use them, though I should check. GalleryTest.ORANGE stays where it is, since FileAssetProviderTest still reads that constant.

No behaviour changes, so there is no new test to write. What matters is that every call site is updated: the wallpaper and share tests in both GalleryTest and PhotoPagerTest, and the bytes check in FileAssetProviderTest. The suite should compile and pass as before. The chooser assertions and the wallpaper.jpg and wallpaper1.jpg path checks should keep pinning down the same outcomes.